MainActivity no longer builds against the current shared modules. The draw-performance observer, the main tab bar, the React Native screen fragment factory, the deeplink WebView preloader, the bundle helper and the analytics tracking have all been reshaped, and the activity still calls their old forms. It also depends on the concrete Ably application class just to reach the React host. The main screen should compile and behave as before: tabs and badge, reclick-to-top, the React tab with its deeplink, preloading with its 30-second timeout, and the home screen-view event. Tab handlers that work through the activity must still be able to reach what they need.

Today the activity reaches out to several collaborators in their old shape. It calls `ViewDrawObserver.observeTransactionOnDraw(this, view, session)`. It imports `toBundle` from `image.cache`. It casts `application` to `AblyApplication` to get `reactHost`. It passes `selectedTabId`, `isNewNotificationPresent`, `onTabClick` and `onScrollToTop` to `MainTabBar`. It builds the React tab through `ReactScreenFragment.Factory.newInstance(app = ..., initialProps = ..., deeplinkUrl = ..., deeplinkName = ...)`. For preloading it resets `preloader.preloadState.current`, reads `session.webView` and stores into `preloader.session`. It sends the home screen-view through `CompositeTracker.track`. None of these shapes match the modules any more, so the job is mostly to re-point call sites without changing behaviour.

For each one I follow the current API rather than adding adapters. The draw observer is now a top-level `observeTransactionOnDraw(view, session)` without the activity argument. `toBundle` lives in `app.util2`. The tab bar takes `selectedId`, `showMyPageBadge`, `onClick` and `onReclick`. The factory takes `path`, `extras`, `incomingDeeplink` and `deepLinkTrack`. The fallbacks stay as they are: "App" for the path, an empty screen string and an empty extras map. The preloader's published state is `reservation.state`, the session's WebView is `host`, and the stored session is `pending`. `MainScreenContent` is now constructed with the activity and then invoked inside `setContent`. Why it takes that form is unclear to me, but it is what the type expects.

For the React host I cast to `ReactApplication` instead of `AblyApplication`. `reactHost` is all I need for `onHostPause` and `onHostResume`, and the interface is enough for that. It also stops this activity depending on one concrete application class. The alternative the code hints at, keeping the concrete cast, would tie the activity to a class it has no other reason to know about.

Tracking moves off the static `CompositeTracker`. `SubCategoryClickHandler` now calls tracking directly on the screen context's retained state, and the email presenter has passed the event name with a 64 flag for the airbridge event through `screenContext.tracker`. So I send "airbridge.ecommerce.home.viewed" through `mainViewModel.screenContext.retainedState.trackEvent` with 64. I should still check that this flag gives the same delivery as the old `CompositeTracker.track` on `analytics.tracker`. If it does not, the home-view event could quietly go to different sinks.

`mainViewModel` and `findFragmentByTabId` go from private to internal. `MainTabSelectHandler` and `MainTabScrollHandler` receive the activity. They probably need the selected tab state and a way to look up the tab's fragment, for example to scroll it to the top on reclick. Internal keeps that access within the module without making these members public. The rest of the preload flow stays the same. It clears the previous preload and nulls the published state before starting a new one, gives the WebView its render-process-gone relay, lays it out at full display size, loads the URL and posts `PendingTaskRunnable` after 30000 ms. The order matters, because resetting the state after storing the new pending session would drop it.

Tests should pin down several things. Selecting a tab and reclicking it reach the same handlers as before. The badge follows `hasNewNotification`. The React tab fragment gets "App" and empty extras when the query values are missing, and gets the `__DEEPLINK` extra when it is present. A second preload clears the first and leaves the state null until the new session reports. The timeout runnable is posted once with 30000 ms. The home screen-view event is sent once with its exact name.